In the user comment list, two things go wrong. First, some comments show a stale or blank time: when the server sends a creation date whose fractional seconds run past three digits, the date fails to parse. The row's time is then cleared instead of showing a friendly date. Second, the channel or tag label under a comment's article or salon sometimes shows a label that belongs to another item. This happens because rows are recycled and the new item has no label of its own. Every row should show its own correct time and label, or no label at all.

The adapter binds three kinds of comment rows. Two show an article, and one shows a salon. Each of them parses `bean.getCreate_date()` with the shared `dateFormat`, wraps the result in a `FriendlyDate` and sets `tv_comment_time`. A null date leaves the previous text, and any exception clears it, as the comment in the first holder says. The pattern itself is defined elsewhere in the file, and I still need to look at it. It probably ends with a three-digit millisecond field and a literal Z. With a pattern like that, a timestamp carrying microseconds either throws or gets the extra digits read as a much larger millisecond count. Either way the row shows nothing useful, or the wrong time.

I want to normalise the input string rather than change the pattern. `SimpleDateFormat` has no way to express a variable-length fraction. Parsing leniently with a longer `SSSSSS` field would treat the digits as milliseconds and shift the time by minutes or more. The `java.time` types would need a different parsing path and may not be available at the app's API level. So I'm adding a small static helper that uses `replaceFirst` with a regex. It keeps the dot and the first three digits of a longer fraction right before a trailing Z, and drops the rest. Strings that already have exactly three digits don't match the `\d+` after the three, so they pass through unchanged. So do strings without a fraction and strings without a Z. I'm calling the helper in all three date blocks so the holders stay consistent.

The label bug comes from recycling. In the article holders, `setDisplayChannel` is called for the "secondary" channel. "Primary" is used only if `tv_comment_channel` is still empty afterwards. That check reads the view's current text, so a label left from a previous binding makes the check fail even when this article has no secondary channel. If the article has no matching channel at all, the old label simply stays. Resetting the text to empty before the first pass makes the fallback check mean what it says. In the salon holder, the first tag is set only when tags exist, and the existing comment admits the label is otherwise left alone. I'm adding an else branch that clears it, and I'm updating the comment to say so. Right after that, the code checks `TextUtils.isEmpty(tv_comment_channel.getText())`. That check will now reflect this salon only, which probably fixes whatever visibility or styling it drives as well.

Edge cases to keep in mind: a fraction with more than three digits but no Z suffix stays untouched and may still fail to parse. That is the existing behaviour, and the catch still clears the time. A null date is never passed to the helper, because the null check comes first.

Tests should cover several cases. A date with six fractional digits should parse to the same instant as its three-digit truncation. A three-digit date should stay unchanged. Binding a salon without tags into a holder that previously showed a tag should leave the label empty. Binding an article whose only channel is primary, after one with a secondary channel, should show the primary label.